On the guides screen, the close and continue buttons ignore the intended behaviour. During onboarding, close should mark the screen as passed so the flow moves on, not navigate back. Continue should buy the cheapest in-app product. Both should send their analytics events. Otherwise the onboarding flow and the purchase tracking on this screen break.

Today GuidesFragment wires its own lambdas to the buttons. ivClose navigates to getGuideOpenType().guideNextScreen. btnContinue applies selectedProduct's id or shows a payment-failed toast. The GuidesButtonListener already encodes what we want: analytics events, an onboarding-specific close, and the cheapest product by price on continue. But it is never attached, and it reaches for members the fragment and view models probably don't expose: a guideOpenType property, onBoardingViewModel2.onFlowScreenPassed, and billingViewModel.productsFlow(). So I am fixing the listener to use the real API rather than keeping two diverging click paths. That means getGuideOpenType(), billingViewModel.products.value, and the host OnBoardingActivity's onBoardingViewModel.flowScreenPassed(flowScreenIndex). The fragment then installs the listener with index 0 for close and 1 for continue.

To support this, flowScreenIndex has to become non-private. The old toast helper goes away. The cast to OnBoardingActivity is a safe cast, so an OB-typed guide hosted elsewhere simply does nothing on close. When no products are loaded, continue passes null to applySelectedProductId, and how that is handled still needs a look. A test should pin down two things. First, close on an onboarding flow advances to the next flow screen. Second, continue selects the lowest-priced in-app product.